Nothing in the data-layer tests checks what happens when one operation in a settings batch fails. If a batch is only partly applied, a user setting could be stored while a related write is lost, leaving the account half-configured. I want a test that proves such a batch is all-or-nothing: when any operation fails, the settings helper's applyBatch reports failure and none of the earlier writes in the batch are kept. The test should run against the real content providers under Robolectric, like the other tests in this class.

The existing test sipSettingsBecomeTheProvisionedAccount builds a list of ContentProviderOperation from EvoxSettingDbHelper and applies it, but every operation in it is valid, so only the success path is covered. I want a companion test where the batch contains a valid write followed by one that cannot succeed. The order matters. If the bad operation came first, an empty result would prove nothing about rollback. With the valid insertSettingOp for sip_display_name first, the test can show that a write which already ran was undone.

To make an operation fail in a realistic way, I'll use a bare insert into EvoxAccountData.CONTENT_URI with no values. I understand that evox_account_data requires account and apiKey, so this insert should be rejected by the provider. I'll leave a comment saying so, because otherwise it looks like an accident. I still need to confirm that the provider really throws here rather than quietly inserting nulls. I also need to confirm that applyBatch wraps the batch in a transaction and returns null on failure. My reading is that it catches the exception and returns null, but I should check before relying on that.

The test should pin down two things. First, applyBatch returns null, so I need assertNull. Second, getUserSetting for sip/sip_display_name afterwards returns the empty string, which I believe is what it returns when no row exists. If getUserSetting returned null for a missing row instead, I'd assert that instead. I should check which it is. While I'm editing this test class, I'll import ContentProviderOperation and EvoxAccountData. The older test can then use the short ContentProviderOperation name instead of the fully qualified one, which keeps both tests consistent. No production code should need to change if the atomic behaviour already exists. If the new test exposes a partial write, then applyBatch is what needs fixing.